When the ad and night-ad agreement toggles change on the notification settings screen, the result goes through a different path from the settings screen's agreement switches. The stored agreement states and the screen's events can therefore differ between the two screens. Both screens should handle this update the same way.

Today `updateAdAgreement` in `NotificationSettingViewModel` calls `useCase.updateAdAgreement` with `userState.userId` itself. On failure it sends `Event.Message`. On success it tags the result with "수신동의 변경" and sends `Event.ResultReceived`. It never emits `adAgreementState` or `nightAdAgreementState`, and it never sends `PushOptionLoaded`, `AdAgreementLoaded` or `LoadingChanged`. The settings screen's switches use `UpdateAdAgreementCoroutine`, which does send those. I'd rather delegate to that class than copy its success branch into the view model, so there is one path to keep correct.

Before delegating, `UpdateAdAgreementCoroutine` needs two fixes. It takes the id from `currentUser().id!!`, which throws when there is no id, so it should use `userState.userId` like the view model does. Its `LoadingChanged` calls need the argument named `loading`, not `isLoading`, which is probably that event's actual parameter name. I should still check what its failure branch sends, compared with the old `Event.Message`. A null argument skips its state update and events, and `pushOption!!` throws on a null success value.

A test should check three things. A non-null `adAgreement` emits the state plus `PushOptionLoaded` and `AdAgreementLoaded`. A non-null `nightAdAgreement` emits its state. The user id is taken from `userState`.